Picking a picture for a new post breaks in two everyday cases. If the system makes the main screen again while the camera is open, the photo taken should still arrive and open in the crop view. If the gallery hands back an entry its provider cannot resolve, the app should show the "no picture" message and keep the picture already on screen, not fail. Separately, if the edit screen is made again after the process has ended and there is no cropped picture, it should close rather than stay open empty. Users lose work or see a broken screen otherwise.

The `pick` helper in these tests always walks the happy path. It opens the Create tab and chooses gallery or camera from the chooser. It writes the given bitmap as a JPEG to the file the app expects, feeds the result back to the front activity, and then waits up to 5000 ms for `crop_imgView` to get a width. The fake `Gallery` provider always adds one row holding `sPath`. So nothing here covers the activity being made again between asking and answering, and nothing covers a provider that finds no row. Those are the two cases I want pinned down, along with an `EditActivity` that starts with nothing to edit.

On the camera side, the problem is probably that the output location handed to the camera lives only in the activity instance. After a recreation the new instance no longer knows where the photo went. I still need to look at how the app keeps it across saved state. On the gallery side, an empty cursor probably ends in a null path that nothing guards. The other test files take the same line: the photo-settings screen gets the same recreation case and a "404" media entry that must yield `pic_null`. `AppTest` gains `recreate()`, which recreates the top activity and lets the looper settle. I mean to use that rather than inventing a local way to rebuild the activity.

I want to extend `pick` rather than write separate flows, because the chooser, the request and the answer are identical. The two-argument form keeps its present meaning: it delegates and then waits for the crop view's width. The full form takes a `recreated` flag and allows a null picture. When the picture is null I skip writing the file, and for the gallery I set `Gallery.sPath` to null. The provider then returns an empty `MatrixCursor` with the requested projection instead of a row holding null. That models "the provider has no such picture" more faithfully than pointing at a missing file. When `recreated` is set, I call `recreate()` just before `receiveResult`. That way the result reaches the new instance, which is what the system does.

The wait has to move out of the full form. In the null-picture case the crop view already has a width from the earlier pick, so waiting for width proves nothing. The full form should only let queued work run with `waitUntil(() -> true, 0)`. The callers then assert what they expect.

In `pickFromGalleryAndCamera` I add the sequence at the end. First I pick a camera picture with recreation. Then I wait for the crop view and assert it shows the 640-wide camera image rather than the earlier 1280-wide gallery one. Then I reset `ShadowToast` and pick from the gallery with no picture. I assert the toast equals `pic_null` and the crop view still shows 640 pixels wide. That last check matters: a refused pick must not clear or replace what the user already has.

For `EditActivity`, before the usual flow in `cropDrawAndWarpThePicture`, I build it directly with `Robolectric.buildActivity(...).setup()`. This stands in for being made again after the process died, with no cropped picture in the cache. I assert `isFinishing()` and close the controller so it does not linger.